The Room entity InvoiceLine really holds a transaction template, but its fields are named after invoice items. itemName is the title, quantity the transaction type, discount the category, taxCode the account, and so on. That makes the code hard to read and easy to misuse. The fields and constructor parameters should get names that say what they hold: title, note, amount, type, categoryId, accountId, walletId, subcategoryId and id. The stored database columns must keep their current names, so existing data and queries keep working without a migration.

Right now InvoiceLine is a Room entity whose Java field names become its column names: itemName, unit, notes, amountCents, quantity, discount, taxCode, ledgerId, batch and the auto-generated primary key lineNumber. taxCode and ledgerId are final and set through the constructor. lineNumber is left at 0 so Room can generate it. The names don't match what the class models, which is a transaction template with a title, note, amount, type, category, account, wallet and subcategory. The sibling entities UserProfile, OrderDetail and CodeLabel have the same mismatch and are being renamed the same way.

I rename the fields and the constructor parameters, and I pin every renamed field to its old column name with a column-name annotation. unit already fits, so it stays as it is. The other approach would be renaming the columns and writing a migration, but that risks existing user data and adds schema churn for a naming-only change. Keeping the column names means the schema Room generates should not change, so no version bump is needed. The primary key annotation stays on id with autoGenerate, and accountId and walletId stay final. The class comment needs updating to the new names.

Any Java code that reads these fields by their old names has to be updated. Raw SQL in DAOs probably keeps working because it refers to column names, but that still needs a look. A test should insert an InvoiceLine, read it back, and check that every value lands on the right field and that id gets generated. The exported schema, if there is one, should also stay byte-for-byte the same.